When a space's row in Communities shows the "Decision waiting" badge, tapping it only opens the space panel. The member then has to look for the pending proposal somewhere else. The space should open straight to the proposed move that is waiting, so the member can accept or decline it right away.

Today SpacePanelScreen builds the space's snapshot and follows call status, but it ignores summary.decisionWaiting, so the badge does nothing. The engine already serves pending transitions through a Transitions screen request. Each card carries the space it belongs to. When the flag is true, I'll run a LaunchedEffect keyed on summary.key. It asks relayClient for the list of TransitionCard, picks the first card whose space matches the key, and pushes ManagedTransition for it onto the NavigationStack taken from HostLocals.navigator. I wrap the call in model.runSafely so a failed request doesn't break the panel. If no card matches, the panel simply stays open. I'm keeping this in the panel rather than in the row's tap, because the summary already carries the flag and the panel is where that space opens.

The effect is keyed on summary.key, so recomposition won't push the card twice. The test should set Bob as steward and have him file a reader proposal, then have Ada tap Communities and "Decision waiting", then "Move with the space". It should check that the badge is gone and that Ada's Transitions list is empty.